The family member screens need to talk to the family endpoints that are now offered as suspend calls on the newer API service. Those screens cover the member list, @-mention candidates, online members, join-request checks, search, setting and cancelling managers, and removing members. The family chat also needs a member card that shows a member's CP and values, which the view model must be able to fetch and publish. Separately, the shared error-message helper now lives in a different package, so this view model has to use it from its new location or it will not build.

Today FamilyMemberViewModel imports errorMessage from the library's net.exception package. The new member card dialog imports the same helper from library.observer.error, so the helper has probably moved there, and I need to point this view model at the new package. The view model still uses RxSchedulers and MBResult, and nothing in it yet reaches the family member, mention, online or manager endpoints that ApiService2 now declares as suspend functions.

I'll add a small private layer of suspend request helpers, one per endpoint. Each one goes through the extraApi getter, so RetrofitManager is resolved at call time and not cached. Deleting members and setting managers both send member ids joined with commas, which matches the single string field the endpoints take. Family id stays nullable for the search and online calls. The card and user snuid fetches become ResultBuilder lambdas that post to privatePageCardData and userSunidData and show a toast on error. I could have gone with more Rx chains like the existing code, but the endpoints are already suspend, and FamilyAnniversaryViewModel shows the launchOnUI and runTaskIO style is where the code is heading.

Local search filters the loaded list by memberName or cpName, case-insensitively, or by an exact shortUUID match. One edge case matters: an empty keyword makes contains true for every member, so an empty search returns the whole list. Callers should rely on that or guard against it. An empty member list passed to delete or set-manager would send an empty id string, so the UI should probably not call these with nothing selected.

Several things still need a look. The ResultBuilder DSL's request, onSuccess and onError signatures need checking, including whether ToastUtils.show accepts what onError passes. The public methods and LiveData that the new dialog observes (getPrivatePageCard) need wiring. ApiService2 must declare every endpoint used, including checkJoinFamily and getPrivatePageCard. Tests should pin down the comma-joined id format, and should check that local search is case-insensitive on names and exact on short id.